When an uncaught exception hits the crash handler, the crash report is handed off to a background pool and the handler returns immediately. The report may then be lost if the process dies first. The handler should wait until the report has actually been sent before continuing.

Right now `CrashHandler` builds a `CrashReportTask` from the stack trace. It lazily creates the shared `ThreadPoolHolder` under a class lock and calls `submit(task)` on its executor without keeping the result. The uncaught-exception path then breaks out and carries on. It probably goes on to let the process terminate, so the asynchronous report can be cut off before it completes.

The smallest fix is to keep using the shared pool but block on the returned future with `get()`. I don't want to run the task inline on the crashing thread, because the pool already exists for this work and the lazy creation stays as it is. Once `get()` can throw, I need to catch interruption and execution failures and log them through `VallaniaLog` with `ExceptionFormatter`. A failed report must not raise a second exception inside the handler. I also need to update the comment about asynchronous execution.

A test should check that the handler does not return before the task finishes. It should also check that a task that throws gets logged and not propagated.